The total-income detail header binds three of its views to the wrong view IDs: the chart title, the chart webview and the divider arrow. As a result, those fields end up bound to unrelated views or fail to bind at runtime. Each field should bind to the view it is named after, so the header's chart and arrow actually work.

In TotalIncomeDetailHeader, most ButterKnife bindings already point at sensible R2 IDs such as drop_down, main_income and income_desc. Three do not. chartTitle is bound to textSpacerNoButtons, chartWebview to textSpacerNoTitle, and arrow to title. Those names don't match the fields at all and look like generic framework IDs. Each binding probably resolves to whatever view carries that ID, or to nothing in this layout. Then ChartWebview and ImageView casts can fail, or the chart silently never appears. I'll rebind them to R2.id.chart_title, R2.id.chartWebview and R2.id.arrow.

The same kind of mismatch appears in other views being corrected alongside this one, so I'm fixing this one by matching its field names to their layout IDs. The layout still needs a check that those three IDs exist with the expected view types. A test should inflate the header and assert that each bound field is non-null and of the declared type.